Several text watchers in the reservation form still name the `afterTextChanged` parameter `p0`. This is an opaque placeholder name, and it makes the handlers harder to read than they need to be. The same watchers already give the neighbouring callbacks more meaningful names in places, so the code is inconsistent. The handlers should name the edited text clearly and keep their current behaviour: every edit is still forwarded to the view model as it is today. Similar watchers elsewhere in the app should read the same way.

In the reservation form, three `TextWatcher` objects handle `afterTextChanged(p0: Editable?)`. One is on `messageInput`, which forwards to `onSetContactMessage`. The other two are on the question text inputs, which forward to `onSetAnswer(index, …)`. Each one just calls `toString()` on the parameter. The name `p0` says nothing about what the value is. I will rename it to `editable` in all three and update the references. Behaviour cannot change. A null `Editable` still turns into the string "null" through `toString()` exactly as before, and I am deliberately not touching that here.

I am leaving the `beforeTextChanged` and `onTextChanged` signatures alone, including their `p1`–`p3` names. Those bodies are empty, and renaming them would only add noise. I considered a shared `doAfterTextChanged`-style helper. That would alter the structure of every watcher, so it is beyond a readability fix. The same rename belongs in the allergy note watcher and in the URL query adapter's key and value watchers, where `$p0` becomes `$editable` inside the pair strings. No new tests are needed because the logic is identical. Existing tests that check the view model receives each edit's text should still pass, and a compile check is what really guards this change.